When the discover page is refreshed with data that has no blocks, or with no body at all, the list keeps showing the entries from the previous load. Stale items can also show up in rows of an unrecognized type. The list should show only current data and clear out anything left over.

Right now the method that fills the discover list builds a new ListViewAdapter and sets it on myListView only when mFindInfo's body has a non-empty block list. The comment even states that an empty or missing block list leaves the previous adapter on the list. The outer branch leaves it in place as well, so the old items stay visible after a refresh that returns nothing. I'll null out lvadapter and call myListView.setAdapter(null) in both fallthrough paths. That clears the list outright and avoids an empty adapter subclass, and the comment needs rewording to match. Any code that touches lvadapter probably needs a null check, which I still need to verify.

In getView, the default case of the type switch does nothing. A recycled holder therefore keeps the previous row's icon and title, and a pending image load could still land on it. For that case I'll cancel the ImageLoader display task on img_icon, set its drawable to null and blank tv_title. A test should load blocks and then reload with no blocks and with no body, and check that the list is empty each time. It should also check that an unknown-type row shows no leftover icon or text.